Several metafile components each use their own LogPen class, coming from the EMF records package, the GDI package, the WMF objects package and others. The EMF render context builds pens from one of these variants. The aim is a single shared LogPen type across the metafile code, so that pen data means the same thing everywhere. Pen creation in the EMF renderer must keep its current color and width behavior.

Today EmfRenderContext casts the handle object to the LogPen from app.lib.internal.emf.records. It takes the color from logPen.brushSpec.getColor() and the width from logPen.width.value. If style is not 5, it makes a Pen, then switches on the pen type bits (style & 0x000F0000). For type 0 with width 1, it turns that into a device-unit line width of 2 / (m[0] + m[3]) taken from buildTransform(). Other widths, and type 0x00010000, use the raw width. Other readers and geometry code are moving to app.imaging.core.metafile.objects.LogPen, which holds a ColorRef color and an IntSize size. If the renderer stays on the old class, whatever puts pens into the handle table would no longer match the cast.

So I switch the import and map the fields: the color comes from logPen.color.toColor().copy() and the width from logPen.size.width. I keep the style checks and the width-1 rule as they are. One thing to check: the WMF reader now fills size.width and size.height with readInt32 instead of readUInt16, so the width stays an int. Negative or zero widths probably reach Pen unchanged, just as before. LogPenEx stays on the old package, and I still need to confirm that this works. A test should load an EMF with a cosmetic width-1 pen and with a wider pen. It should check that the Pen color matches the COLORREF and that the widths follow the transform rule and the raw value.